The app component's getters have names that don't match what they return. getSettings returns the favorite-talks preference, getSpeakerStore returns the calendar-events preference, and getBookmarkStore returns the username preference. Callers and tests read misleadingly because of this. Each getter should be named after the preference type it returns.

AppComponent exposes three preference accessors whose names are left over from some other role. getSettings hands back a FavoriteTalksPreference, getSpeakerStore hands back a CalendarEventsPreference, and getBookmarkStore hands back a UsernamePreference. A reader of StoreTest who sees app.getSpeakerStore().addCalendarEvent(...) has no way to tell it is touching calendar events. I'll rename each one after its return type: getFavoriteTalksPreference, getCalendarEventsPreference and getUsernamePreference. The other odd getters, getRepository, getSyncService and getNetworkHelper, are equally mismatched, but I'll keep this change to the preference accessors.

Because the rename touches the interface, every implementer and caller has to move with it. That means the generated DaggerAppComponent, including its overrides and provider fields, plus DaggerBaseSchedulesContainerComponent, DaggerTalkDetailsComponent, StoreTest and ScheduleTest. This is a pure rename, so behaviour stays as it is: the same DoubleCheck-scoped providers and the same shared SharedPreferences. Compiling the project and running the existing tests should confirm nothing else still calls the old names.